The generated SDT classes are full of casts that do nothing. Examples are `(Geospatial)new Geospatial()`, `(boolean)(false)` and a `(short)` cast on a value that is already short. They clutter the code and set off redundant-cast warnings. Clean them up across the SDT classes without changing any behaviour.

In this class, `initialize` sets `northEast` and `southWest` to `(Geospatial)new Geospatial()`. `readxml` does the same thing with `(Geospatial) new Geospatial(oReader.p0())` when it meets the "NorthEast" or "SouthWest" element. The expression already has type Geospatial, so the cast is an identity cast. Dropping it cannot change the result, and no overload or subtype question comes into play. I am leaving the narrowing `(byte)(1)` on `changeState` alone. It is there to fit the literal and is not the same kind of cast.

The same pattern appears in the other SDT classes. There are boolean casts on comparison results, `(short)` on methods that probably already return short such as `i0` and `y0`, and a `(long)` on `getnumericvalue`. The long one needs a check that the return type really is long or narrower; if it is something wider, removing the cast would not compile. A good test is a round trip through `readxml` that confirms both regions are populated exactly as before, and the build should compile cleanly.